The ID card scanner checks for a card only on the single frame where the run of consecutive highlighted frames equals the limit. If that one check fails, for example because the card is still moving or blurred, no further check happens while highlighting continues. The user has to break the streak before detection is retried. The check should keep running on every highlighted frame once the threshold is reached.

Right now each analysis path, both the Google and the Huawei variants, increments `highlightCount` on a highlightable frame and resets it to 0 on a miss. It calls `IsIdCardPresent_Google` or `IsIdCardPresent_Huawei` only when `highlightCount == higlightLimit`. Once the count goes past the limit, the equality never holds again, so detection stops until a non-highlighted frame resets the streak. I think that is the cause of the stuck scans. If the first frame at the limit is not good enough, later frames that are better are ignored. The fix is to make the check fire on every frame at or above the limit. That means `>=` in each `if (highlightCount == higlightLimit)`. The early-return variant `if (highlightCount != higlightLimit) return;` becomes `highlightCount < higlightLimit`.

This needs to be the same across every branch in this file and in the sibling analyzer. The comments that describe the old "only once" behaviour also need updating. One side effect is that `highlightCount` keeps growing during a long streak. Because it is only compared with `>=`, that does no harm. I should probably check whether the success path stops analysis or resets state, so that a detected card does not fire repeatedly. A test should cover three cases: no check below the limit, a check on the frame that reaches the limit, and a check on every later consecutive highlighted frame. After a miss, the count should reset and gate the check again.